The video dynamic screen's code is hard to read and maintain. Calls to the comment list adapter, the pull-to-refresh layout and the comment dialog go through short, unclear names such as h0, i, p, o, k, h, j0, E and D. Nobody can tell at a glance whether a line replaces the list, appends to it, or ends a refresh or load-more. The same screens elsewhere in the app are being moved to readable, descriptive calls. This screen should read the same way, and paging, comment posting and red-packet visibility must behave exactly as they do now.

In this activity, loadComments handles the comment response like this. On page 1 with a non-empty list, it hands the list to commentAdapter through h0. If nums is above zero, it also shows listComment and fills tvCommentNum and tvComment. On page 1 it then calls p on the refresh layout, whether or not the list was empty. On later pages, an empty list gets o. A non-empty list goes to i on the adapter and then k on the layout. In setup, h registers the child-click ids for avatar, like and nickname, and j0 installs the child-click handler. E and D install refresh and load-more. None of these names says what it does, and that is the whole problem.

The intent is clear from how they are used. h0 replaces the data on page 1 and i appends it on later pages, so they become setList and addData. p ends the refresh, o ends a load-more that ran out of data, and k ends a normal load-more, so they become finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. h becomes addChildClickViewIds, j0 becomes setOnItemChildClickListener, and E and D become setOnRefreshListener and setOnLoadMoreListener. The same mapping is being applied in the sibling screens, including the square detail page, the square list fragment and the reward hall fragment. This activity has to match them so the adapter and refresh calls read alike across the project.

Two small things go with this. CommentDialog's callback is assigned as the callBack property instead of through setCallBack, and the lambda body stays the same: a null result still sends nothing. The red-packet visibility check reads dynamic.isRedPacket as a property instead of calling isRedPacket(). It still hides the button when that value is 0 or the packet status is 0. I still need to confirm that the bean exposes isRedPacket in a form Kotlin accepts as a property, and that CommentDialog exposes a writable callBack. Those are probably handled where those classes are defined.

I am also tightening showCommentDialog to take a non-null String hint. The call sites I know build the hint by string concatenation, such as "回复:" plus a nickname, and that result is never null. I still need to check every caller in this file, and check that setHintText on the dialog accepts a non-null String. I am renaming only, not restructuring. Merging the page-1 and later-page branches is tempting but would risk changing behaviour. One example is that p still runs on page 1 even when the list is empty.

A test should pin down the paging behaviour. On page 1, the adapter's list is replaced and the refresh finishes. On later pages, an empty list finishes load-more with no more data and leaves the list untouched, while a non-empty list is appended and load-more finishes. Clicks on ivAvatar, layoutLike and tvNickName should still reach the handler, and the red-packet button should stay hidden when either value is 0.